Many Robolectric screen tests each carry their own copy of the same recursive walk over the activity's views, written slightly differently in each file and not always from the same root. The room screen tests for General repeat it again. I want the tests to share one way of listing every view on the current app screen, so the copies go away and stay consistent.

In this room screen test I keep an `AppScreen.all` property that starts from `android.R.id.content` and a recursive `all(view)` that flattens each `ViewGroup`'s children. `texts()`, `editor` and the poll test's search for "Edit" buttons all filter that list. The polls, roles and permissions, notification settings, composer focus, invite, location, preferences and attachments preview tests each carry an equivalent walk. The preferences one starts from `activity.window.decorView` rather than the content view. Keeping a private copy per file is the wrong place for it. A single `views` property on `AppScreen` gives every test the same list, so I use it here in place of `all` and drop the local helpers and the `View`/`ViewGroup` imports.

The root is the edge case. Most copies start at the content view, so a shared helper probably starts there too. The preferences test's check boxes need a look to confirm they are still found from that root. It is the same with any dialog or popup content, which may sit in a separate window. LocationTest still needs its `ViewGroup` import for other code. No new test is needed. The existing checks stay as they are, and they pass only if the shared list still finds the same editor, texts, buttons and check boxes.